GroupMember's constructor null check and its equals method still call a helper class named qj.Intrinsics, whose name is unclear. Much of the codebase is moving to the standard Kotlin runtime Intrinsics. This class should follow, so that it no longer depends on the unclear helper and behaves exactly as before.

Right now GroupMember's constructor calls qj.Intrinsics.checkNotNullParameter on member with the name "member". Its equals compares groupId directly, then compares member through qj.Intrinsics.areEqual. Both calls already use the fully qualified name. So I keep that style and point them at kotlin.jvm.internal.Intrinsics, the same way Configurations, WireGuardBean and MuxBean are being changed. Adding an import here instead would make this file differ from those siblings for no gain. In the serializers, the short method e also becomes checkNotNullParameter, so I use the readable names throughout.

The behaviour has to stay the same. A null member must still be rejected at construction. areEqual must still treat two equal members as equal, and the groupId check stays first. A test should cover three things: constructing with a null member throws, equals returns true for the same groupId and an equal member, and equals returns false when either field differs. The other classes in the project probably still have qj.Intrinsics references that need a look.